Tapping the push button in the floating action menu subscribes the selected resort's push channel straight away. There is no confirmation, and once subscribed there is no way to unsubscribe from that button. Users can sign up for notifications by accident and then cannot undo it where they did it. The tap should first ask the user, with a message that fits the current state (subscribe or unsubscribe). Confirming should toggle the subscription and cancelling should do nothing. As today, the button should still do nothing when no resort is selected or the selected resort has no push channel.

Right now the pushFab click handler reads ressortViewModel.selectedRessort.value, takes its pushChannel, and calls subscribePush(channel) directly. So every tap only subscribes, never asks, and never unsubscribes. There is also an observer on ressortViewModel.pushChannelDialogVisible wired to UiChangeObserver(this, 4). That suggests a view-model-driven dialog flag was planned, but nothing in this click path sets it.

I want the fragment to show a plain AlertDialog on tap. Its message comes from the view model as pushDialogMessage, which should read "subscribe" or "unsubscribe" depending on the current channel state. OK calls ressortViewModel.togglePushChannel, and Cancel just dismisses. I'll wrap the toggle in PositiveClickListener so the method reference fits the dialog button callback. I'm choosing this over driving the dialog through the pushChannelDialogVisible LiveData. A one-shot dialog from a click doesn't need to survive as state, and a boolean LiveData would re-fire after a configuration change and show the dialog again. I'm dropping that observer and pointing UiChangeObserver(this, 4) at fabVisibleLive instead. I still need to check what UiChangeObserver does with index 4, so that it reacts sensibly to a FAB visibility value rather than a dialog flag. The guard stays the same: a null selected resort or a missing pushChannel means no dialog. After this, subscribePush may no longer be called from here, and I should check whether it is still used anywhere.

On the view model side I have to add pushDialogMessage and togglePushChannel. They must agree on the subscribed state at the moment of the tap. Otherwise the message says "unsubscribe" while OK actually subscribes. Tests should cover several things. A tap with no push channel shows nothing. Cancel leaves the subscription unchanged. OK on an unsubscribed channel subscribes, and OK again unsubscribes. The message matches the state in both directions.